UserRegisterInfo.equals throws a NullPointerException when this object's id is null. Its hashCode ignores the id entirely, so it disagrees with equals and shifts whenever a field changes. Unsaved objects should compare safely, and the hash should agree with equals so hashed collections keep working.

Right now equals dereferences getId() directly, so calling it on an instance whose id has not been assigned throws instead of returning false. hashCode folds every non-id field with multiplier 29, skipping nulls. Two objects with the same id but different field values are equal yet can hash differently, which breaks HashSet and HashMap lookups. Mutating a field also moves the object to a different bucket. I keep the id-only equality and add a null guard. An object with a null id then fails the id check and equals only itself, through the early identity check. For hashCode I return the id's hash when the id is set. When it is null I keep the existing field-based computation, which is still consistent because such an object equals only itself.

The same pattern sits in sibling entities such as UsersFeedback, NoSendmessageInfo, AlarmInfo, TerminalInfo and others, and they should get the identical fix. The Javadoc needs updating to match. A test should pin down three things. First, a null-id instance returns false against a separate instance with identical fields and true against itself, without throwing. Second, two instances with equal ids but different fields are equal and have equal hash codes. Third, an instance with an id keeps its hash when a non-id field changes.